All the element-iteration loops in ExportCommandUtil name the current child element `foo`. This placeholder name says nothing about what the variable holds. The loops are long and full of branches, and they mix this variable with their parent elements (for example SRSTvoicetranslationElement, dialPeersvoipElement, titleElement, node). That makes the code harder to read, and one comment even has to say "not foo itself". I want these loops to use a name that makes clear the variable is the current child of the element being walked. Behaviour and output must stay exactly as they are. This is a readability cleanup only.

Every method in this class that walks an XML section follows the same pattern. It gets an iterator from some parent element's elementIterator(), casts each item to Element, and stores it in a local called `foo`. It then compares foo.getQName().getName() against tag names such as head, choose, case1, case2, end, command, br and loop, or reads attributes like space, changePlace, type and loop. The name `foo` is used in the SIP SRST builder, the voice translation builder, the dial peer POTS and VOIP writers, the title and notes writers, and both parseSimpleContent-style helpers. In each of them it carries no meaning.

The confusion is real, not only cosmetic. In the voice-translation loop, the comment explains that SRSTvoicetranslationElement.element("choose") returns the first choose child of the parent rather than the element currently being iterated. To say so, it has to write "not foo itself". A reader has to work out that foo is the loop variable. With a descriptive name, that comment and the existing quirk it documents become easier to follow.

I'm choosing `child` because in every loop the variable is a direct child of the element being iterated, whatever that element is. More specific names per method, such as titleLine or dialPeerEntry, would fit some loops. But the loops share one structure and several are near copies of each other (the two content parsers in particular), so one consistent name keeps them easy to compare. The inner loops already use `loopcontent` and `con` for grandchildren, so `child` sits naturally between the parent and those. I need to check that no enclosing scope already declares `child`, or the rename would fail to compile or shadow something. I also need to check that nothing else uses the name in these methods.

This is a pure rename. Every read and write stays the same: getTextTrim, getText, setText on the shared document, the attribute lookups and the element("choosesitecode"/"digit7"/…) calls. The in-place setText mutation that the comments warn about is still there. So is the changePlace index behaviour in the title writer, and the spacing logic in the loop expansion. I'm not touching any of these. I'm only updating the one comment that mentions foo so that it refers to "this child". The other comments describe behaviour and don't name the variable.

The edge case to watch is missing an occurrence. A leftover `foo` would fail to compile, so the compiler catches it. A wrong substitution, such as accidentally replacing a parent element reference, would compile and change behaviour. That is the real risk, particularly in the voice-translation loop, where the parent and the child are both in play. I'll review that spot deliberately and keep the parent lookup on SRSTvoicetranslationElement. No other file needs changes, because these are method-local variables.

For tests, the goal is to show the output is unchanged. That means taking representative template XML for each section (SIP SRST with choose and case blocks, voice translation, POTS and VOIP dial peers with loop blocks, title and notes with changePlace, and elements with space and type="link" with loop="true") and comparing the generated text before and after, byte for byte, including the \r\n line endings. If characterization tests already exist, they should pass untouched. If not, a golden-output test for these writers would pin down the behaviour this cleanup has to preserve.